The rename dialogs on the movie and series detail screens work today, but through their own confirm-button classes that duplicate what SettingsContent kinds 3 and 8 already do. Those kinds are a dead end: their buttons show the generic confirm label, and tapping them fails because ContentLambda3 has no body for the handler they build. I want both rename dialogs to use SettingsContent for their confirm button. It should read "Rename", and tapping it should start the rename of the previewed files and notify the screen, exactly as the current buttons do.

MovieDetailsKt builds RenameLambdas kind 3, and SeriesScreens builds RenameConfirmButton kind 8. Each one reads the preview state and enables its TextButton only when the preview is non-empty. On click it launches MediaActionCoroutine with the client, the item, the preview, the context, the started message and the onRenamed block, using tag 3 for a movie and tag 5 for a series. SettingsContent cases 3 and 8 hold the same captures and build a remembered ContentLambda3 as the click handler. But ContentLambda3.invoke throws for every kind, those cases cast the captures to RangeSource/ListHolder and SeriesApiClient/FilterState, and they label the button with ButtonContents.confirmContent. So the dialogs can't go through them yet.

I will give ContentLambda3 a body for the two handler kinds those cases build, 2 and 9. They map to tags 3 and 5 and launch MediaActionCoroutine on the scope with launch mode 3, the way the old buttons did, and every other kind keeps throwing. Folding this into the existing class is better than keeping two parallel button classes, because SettingsContent already remembers the handler and switches on the preview. The risky part is argument order: MediaActionCoroutine expects the client first, then the item, preview, context, message and completion block. I still need to confirm which of stateA through stateE SettingsContent copies each capture into, so that the client, preview and onRenamed land in the right slots. The casts in cases 3 and 8 also need to become MovieApi/Movie and ApiClient/SeriesItem. I also need a look at the empty-preview branch, to check that it really stands in for the old disabled state.

Both labels need text resources for movie_rename, so I am adding two small content holders. Once that is done, both callers construct SettingsContent and the old classes go. A test should pin down four things: a movie rename launches tag 3, a series rename launches tag 5, both receive the preview and completion block, and any other ContentLambda3 kind still throws.